A database opened through this custom schema delegate never records the open connection. As a result, isOpen on it reports false and close does not close the underlying connection. The database should hold on to the connection it was opened with, the way Room's generated delegates do, so that these lifecycle calls behave correctly.

Right now SchemaDelegate.onOpen only hands the connection to the invalidation tracker through internalInit$room_runtime_release. The RoomDatabase itself never gets a reference to the SupportSQLiteDatabase. Its isOpen and close probably depend on its own mDatabase field, so they act as if nothing was ever opened. Room's generated delegate normally sets that field in onOpen, and this handwritten delegate skips that step. I also see an unused HashMap import I can drop.

The field has no public setter that I know of, so I plan to set mDatabase on RoomDatabase.class through reflection, before the tracker is initialized, which is the same order the generated code uses. If the field is missing, for example after a Room upgrade renames it, that should fail loudly with an IllegalStateException rather than quietly leave the database half-open. I should check that the field name matches the Room version in use. A test should open a database through this delegate and then assert that isOpen returns true, and that after close it returns false.